The parameters of LaneSystem.addPoint are named chA and chB, so a caller can't tell which one sets the point's curve and which sets its lane flags. They should have names that say what they store, making calls easier to read and harder to get wrong.

addPoint stores its fourth argument as a byte in curves[pointCount] and its fifth in laneFlags[pointCount]. The names chA and chB hide that mapping, so anyone calling it has to read the method body to know which value goes where. Renaming the parameters to curve and laneFlags makes the call site match the arrays they fill. I'm keeping the parameter order and the byte casts exactly as they are. The only subtlety is that laneFlags as a parameter name shadows the field, but the body already writes this.laneFlags, so the assignment still reaches the field.

The same vague naming shows up in Car, where projectedLength and projectedWidth use halfA and halfB for half of carWidth and half of carLength. I'm renaming those to halfWidth and halfLength in the same pass. This is purely a rename and changes no behaviour. A test should confirm that after addPoint, curves, laneFlags and tags hold the values passed in, at the right index.